This screen decides whether to hide its banner ad by reading a flag from the rating preferences, not from the user's premium status. Premium users should have the banner hidden here, decided the same way as on the other ad-showing screens.

Right now the screen calls RatingPreferences.isStateEnabled() once as a bare statement and discards the result. It calls it again in the condition that decides the banner. If that returns true, or if AdManager.showBannerOnGallery is false, adView is set to GONE. Otherwise AdManager.loadBannerAd loads the "edit" banner. The question "should this user see ads" is answered by a rating-related class, which is the wrong owner. The same check is being moved to PremiumManager in the categories callback, the sketch and collage screens, and MainActivity. If this screen is left behind, it could disagree with them.

I swap the import to app.premium.PremiumManager. Both call sites then use PremiumManager.isSubscribed(), the counterpart the other screens use for the old isStateEnabled() check, not isPremium(), which replaces isPro(). The rest of the condition stays as it is, including the showBannerOnGallery part and the "edit" placement. I am not sure whether the bare call is needed; it still needs a look. A test should pin down that the banner is hidden for a subscribed user, or when showBannerOnGallery is false. Otherwise the banner should load.